The "mine" tab tests put MineFragment alone inside a bare FragmentActivity and force it visible by hand. A real user never reaches the fragment that way, so the tests can pass even when the real main screen fails to show the mine page. The tests should open the main screen the way the app does, tap its "mine" tab, and check what a user actually sees.

Right now `start()` builds a plain FragmentActivity, adds a new MineFragment to `android.R.id.content` with `commitNow`, and calls `setUserVisibleHint(true)` to fake the moment it becomes visible. It then idles the looper for 300 ms and returns that fragment. This skips the whole path through MainActivity: the tab bar, the pager adapter, and whatever visibility or lazy-load hook fires when the pager switches pages. So the tests check a setup that never happens in the app. The other screen tests, HomeFragmentTest and MainActivityTest, are moving to the same approach of building MainActivity and reading fragments from `pagerAdapter`.

Instead I build MainActivity with an explicit Intent through `RuntimeEnvironment.getApplication()`, idle the main looper so setup settles, and tap the fifth tab. `binding.tabMain`'s first child is a ViewGroup holding the tab views, so its child at index 4 is the "mine" tab. Then I idle for the same 300 ms and take the fragment from `host.pagerAdapter.getItem(4)`. The field `host` becomes a MainActivity, so tests that check started activities through `shadowOf(host)` probably still work. This depends on `binding` and `pagerAdapter` being reachable from the test, and on `getItem(4)` returning the instance the pager actually shows rather than a new one. Both need a check in MainActivity. The existing tests, including the login redirect and study history, should now pin down behaviour reached through a real tab tap.